The shared helper class that every one of our methods calls on entry to check its arguments, and that also does the null-tolerant equality comparisons (column-name matching in the schema migration helpers, `MatchGroup.equals`), is called `setSelectedStartDate`. That name suggests date-picker UI state and says nothing about what the class does. Anyone reading `dropTable`, `isColumnNullable` or an error observer is misled about what these calls are. Please rename the class across the project to a name that says it holds intrinsic argument and equality checks. Every caller should behave exactly as before.

Right now every public method in SchemaMigrations opens with calls like `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(database, "")`, one per non-null parameter. This covers `dropTable`, `renameTable`, `addColumn`, both `setColumnNotNull` and `setColumnDefault` overloads, `getColumns`, `columnExists`, `isColumnNullable`, and the private `applyPredicate`. The same class has a two-argument `(Object, Object)` form that returns a boolean. `isColumnNullable` uses it to compare a column's name with `columnName`, `SchemaMigrations$ColumnNameMatcher.invoke` uses it the same way, and `MatchGroup.equals` uses it on its fields. So the class probably holds entry-point non-null checks and a null-tolerant equals. Its name says neither.

The problem is only the name. It points readers toward calendar state, so someone tracing why `setColumnNotNull` fails fast on a null `defaultValue` looks in the wrong place. I'm renaming the class to `IntrinsicChecks`, which describes what it does. I'm keeping the member names, `ImageDecoder$OnHeaderDecodedListener` and `ServiceStartNotAllowedException`, as they are. Those names are also unclear. But renaming the overloads at the same time would double the number of touched call sites and mix two changes. The class name is what shows at every call site, so fixing it gives most of the readability gain with the smallest edit. The members can get clearer names in a separate step.

This must be a pure rename with no change in behavior. Arguments and their order stay as they are at every site. The `(Object) name, (Object) columnName` casts stay, so overload resolution still picks the equality form in `isColumnNullable` and the matcher. The single-argument-plus-string form stays for parameter checks. The early return in `isColumnNullable` for an empty column list is unchanged. So is the loop that keeps going past a matching NOT NULL column, and so is the `anyMatch` in `columnExists`. `applyPredicate` still unboxes the `Boolean` result as before.

The rename reaches well beyond this file. Besides the class and its source file, I need to update every caller. That includes `ConnectionCallbackObserver`, `SocketTimeoutRetryPolicy`, `RoomOptionsBottomSheetModule`, `GraderTaskProcessor$StatusUpdateObserver`, `CoBrandingErrorLogger`, `ErrorLogConsumer` (which also uses the `ServiceStartNotAllowedException` member on its logger), `MatchGroup`, `DashboardViewModel$onConnectionFailed` and `SmartPingModule`, along with the rest. Some files import `o.setSelectedStartDate` explicitly, and those imports must become `o.IntrinsicChecks`. Files already in package `o` need no import change unless they import the class explicitly, as `DashboardViewModel$onConnectionFailed` does. I'll also search for the old name as a string, for example in reflection, keep rules or serialized configuration. Whether any such references exist still needs a look.

The compiler will catch missed Java references, so the main check is a clean build and a search that finds no remaining `setSelectedStartDate` identifiers. I have to be careful not to touch anything that really concerns a selected start date, if such a thing exists elsewhere.

Tests should pin down that nothing observable changed. Passing null for `database` or `tableName` to `dropTable` or `getColumns` should still fail at entry. `isColumnNullable` should still return false for an empty table, a missing column, or a column that is only NOT NULL, and true for a nullable match. `columnExists` should still match by exact name. `MatchGroup.equals` should still compare `value` and `range` the same way. The error observers should still log as before.